In the running pre-installed apps screen, the two tabs are named `enableableTab` and `disableableTab`. Their labels read "可停用软件" and "非停用软件", and the pages they switch to are `CanStopFragment` and `CantStopFragment`. The tab names should match those labels and fragments, so readers stop mapping between two vocabularies and don't mix up which index is which.

Right now `RunningPreInstallActivity` exposes `enableableTab` and `disableableTab`, and the fragment fields are `enableableFragment` and `disableableFragment`. Yet the pages are `CanStopFragment` and `CantStopFragment`, and the labels say "can stop" and "can't stop". The old names suggest enable/disable semantics that don't exist. `RunningTabClickListener` and `RunningPageChangeListener` both reach into the activity's package-private tab fields to recolour them, so both need the same rename. So do the activity's initTabs, initPager and the comment tying page 0 to the first tab. I'm renaming rather than adding aliases so that only one vocabulary is left.

While I'm in the click listeners, `RunningTabClickListener` and `SoftwareTabClickListener` both set `tabIndex` to 0 and then immediately overwrite it with `index`. The first write is dead, so I'm dropping it. The constructor's doc comment gets the new tab wording. Behaviour shouldn't change: index 0 still maps to the first tab and page, and 1 to the second. A test should check that clicking each tab, or swiping to each page, gives the matching tab the active colour and the other tab the inactive one, and lands on the right pager item.